The author header card and the other feed adapters and view holders get NewsApi through a custom Provider wrapper. The project's dependency injection standard is Dagger's Lazy. This card should use that standard so it fits the injecting fragments and adapters and lookups stay consistent.

AuthorHeaderViewHolder takes its NewsApi through a Provider<NewsApi> from the inject package. It receives this through its private constructor and its create factory. The adapters that build it, such as AuthorArticleAdapter, are moving to dagger.Lazy<NewsApi>, and TagOverviewFragment now injects Lazy<NewsApi> directly. If this holder keeps Provider, the types no longer line up where the adapter passes its dataService down. I am replacing the import and both parameter types with Lazy. Lazy also exposes get(), so the call sites in the body should compile unchanged. One difference: Lazy returns the same cached instance on every call, while a Provider could hand out a new one each time. That seems fine for a stateless API client, but it needs a check.

Other code that calls AuthorHeaderViewHolder.create has to pass a Lazy. Leftover imports of Provider elsewhere in the project also need a look. Probably no new test is needed beyond a compile check. A quick test could confirm that the follow action still reaches NewsApi through get().